The view-binding classes in app.binding look up child views through a project-local ViewFinder helper. Different files use different packages and signatures for it (views.ViewFinder.find(id, root) here, y1.ViewFinder.findChildViewById(id, rootView) elsewhere), so the same lookup is written several ways. I want every binding class, starting with DetailScreenBinding2, to use the standard AndroidX view-binding child lookup, with the root first and the id second. Behaviour must stay the same: each missing required view still aborts binding with the failing id recorded, and included layouts are still handed to their own bind.

DetailScreenBinding2 fills its fields inside a labelled missingId block. Before each lookup it assigns id. It calls ViewFinder.find(id, root) and casts the result to ImageView, RecyclerView or ConstraintLayout, or keeps it as a plain View for included sections. If the result is null it breaks out, and the code after the block reports that id. The included sections headerSection, rowSection, barSection, footerSection and trailerSection are passed to ListBinding.bind, ControlsBinding.bind, CalloutEditorBinding2.bind and DialogButtonsBinding.bind, and those check their own children. The problem is the helper itself. This file imports views.ViewFinder and calls find. Other binding classes import y1.ViewFinder and call findChildViewById or find. The argument order is (id, root) in both.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(root, id), and the file already depends on the viewbinding artifact for the ViewBinding interface. I use that instead of settling on one of the local helpers. One stock call makes every binding class read the same way and removes the need for a custom finder. I am not adding a wrapper with the old (id, root) order. That would keep the indirection I am trying to remove.

The argument order flips from (id, root) to (root, id). Both values here are an int and a View, so the compiler will reject any call left in the old order. I still check each call site. The casts, the null checks, the id assignments and the bind calls on included layouts all stay as they are. Once no call uses the old import, I drop it and add the androidx.viewbinding.ViewBindings import. The sibling classes ItemListBinding, ListScreenBinding6 and ListScreenBinding4 need the same edit. After that, any remaining users of the ViewFinder classes need a look, to see whether they can be removed.

A test should inflate a layout that has every required id and confirm each field is non-null and each included binding is created. A second test should remove one id, for example the list RecyclerView, and confirm binding still fails and reports that id. That shows the missingId flow survived the swap.